The test for a network printer on this host covers too much. Beyond enabling and disconnecting, it also pushes a "printer_test" command and waits for test text to print. It should check only that the server enables the printer and can disconnect it, so that enabling and disconnecting keep their own focused coverage.

Right now serverEnablesTestsAndDisconnectsThisHostsNetworkPrinter logs in, makes this device the host of printer 900001, and waits for the link report to set enableStatus to 1 and printState to 1. It then clears POSPrinter, pushes "printer_test" for 900005, and waits for the repeated "测试打印" text in POSPrinter.printedText(). Only after that does it check that netConnect's address is 192.168.1.55 and push "printer_disconnect". The test-print step has nothing to do with enabling or disconnecting, so if that print path fails, this test reports a problem with enable or disconnect that isn't there.

I'm dropping the clear, push and wait around the test print and renaming the method to serverEnablesAndDisconnectsThisHostsNetworkPrinter to match what it now covers. The address assertion and the disconnect push stay where they are. The test print probably deserves its own test, which I still need to look for or write. The enable-status and printState assertions stay in this one.